The retail return screens, including the scan-without-seal activity, no longer build against the shared helpers they rely on. Their calls use outdated names and shapes for the permission request, the request launcher, the tip dialog builder, the option picker, the adapters, the border and item-decoration helpers and the return box bean. These screens need to compile again and keep behaving as they do now: the same dialogs, texts, confirm actions and refresh rules. Returns cannot be scanned, sealed or submitted until the build works.

Today this activity calls the shared helpers in an older style. It passes onGranted to PermissionUtils.requestCameraAndFilePermission and overrides childBinding as a property. It sets isShowSealDel and onAddChildItemClickListener on the adapter by assignment. It configures showTipDialog through setTitle, setContent, setOnConfirm and similar setters, calls createOptionDialogPicker as a free function with mContext and options, and passes launchRequest its lambdas by position. It also hands a read-only products list to RetailReturnBoxBean and writes expand on the sealed boxes. The compiler rejects these calls, so the helpers they target have probably moved to a different surface: an onAllGranted callback, a getChildBinding() function, setShowSealDel and similar adapter setters, builder properties, a Context extension picker with data, and named apiCall, onSuccess, onError and onFinally parameters.

I am changing the call sites rather than adding old-style overloads back into the shared code. The sibling screens, RetailNoScanNoSealActivity, RetailScanSealActivity and the SealBoxFailedTip and SealSucceedDialogConfig helpers, need the same edits, so one consistent convention across all of them is cleaner than a compatibility layer. In RetailNoScanNoSealActivity the picker's trailing `.d()` also becomes `.show()`.

For launchRequest I name every argument. In postAnalyseBoxCode there are four lambdas: the request, success, error and one that always resets canRefresh. Passing them by position would silently bind the wrong one if the new parameter order differs. Naming them as onSuccess, onError and onFinally keeps the rule in the comment: refresh is allowed again whether the seal succeeds or fails. The error dialog keeps showCancel false and an onConfirm that returns true. The scan-failed dialog keeps cancelOnTouchOutside false, and its confirm still sets canRefresh back to true, because that dialog is the only place a failed scan restores it.

The bean now takes a mutable product list, so I pass it.toMutableList() both when building the unsealed entry in getReturnDel and when copying products from the analyse response. This is a copy, so the entry no longer shares the response's list. That is fine here: the delete path in the child-click listener already builds its own newList from products before changing it. The count edit writes into an element of the list, and the copy does not change that. The sealed boxes are still marked expanded, now through isExpand.

The smaller renames keep their values. setBorderBackground still gets blue0E80FD or blue76B3FD with a radius of 20f, now under bgColor and radius. setItemDecoration keeps 12f insets, and its last-item value of 0f moves from divider to lastItemBottom. The RetailScanSkuAdapter in the seal-success dialog still hides delete and codes. The tip texts, string resources, dp_32 margins and dp_5 line spacing stay as they are. The anonymous OnAddChildItemClickListener now goes into setOnAddChildItemClickListener(...), so its closing brace gains a parenthesis.

Tests should first confirm the module builds. Beyond that, they should check that a seal failure shows the failed dialog with only a confirm button and still lets the user refresh. A scan with no contents should show the non-dismissable dialog, and confirming it should restore refresh. Whole-box delete should remove the entry at the position captured when the dialog opened. Choosing an option in the picker should update both abbreviation and sku_code for the right child row.